In the leave-request approval list, the status text under each entry sometimes shows the wrong color when scrolling. A row that once showed a colored status keeps that color after it is recycled for a request with a different status. Each row's status text should always show the color that fits its own status.

The adapter binds each row by setting the name text from leaveType. It then switches on attendanceStatus ("0" pending through "5" unfinished) to fill tv_leader. Some branches probably call setTextColor on tv_leader and others do not. Because RecyclerView reuses view holders, a color set for one status stays on the view when it is bound to another item whose branch leaves the color alone. That stale state is the bug.

The fix I choose is to restore the default color before the switch runs. I read tv_leader.getTextColors() once, when the holder is built, and keep it in the holder. The view is fresh from inflation at that point, so this is the layout's own color state. Keeping the full ColorStateList rather than a single int keeps any state-based colors. Hardcoding a default color into each case would duplicate the layout value and could drift from it. Reset-then-override also means new status branches need no extra care. A test should scroll a list mixing colored and uncolored statuses and check that each row's status color matches its own status after recycling.